When a calculation fails, the background task tries to show its error toast from the worker thread. On Android that is not allowed, so the error report itself can fail instead of being shown. The failure message should appear reliably as a centered short toast.

The catch block in doInBackground of MainForm$ThreadTask builds a message from owner.getResString(R.string.msg3) plus e.getMessage(). It then calls Toast.makeText, setGravity and show right there. That code runs on the AsyncTask worker, which has no Looper, so making or showing the Toast there probably throws. That would undo the point of the catch.

I want to keep the behaviour of returning null from the background step. The simplest fix is to hand only the toast work to owner.runOnUiThread through an anonymous Runnable. To do that, message has to become final so the inner class can capture it. The string is still built on the worker, which is fine. The toast keeps the same centre gravity and LENGTH_SHORT. Moving it to onPostExecute would also work, but the exception text would then have to be carried through the result.

A test should force an exception in the task, idle the main looper, and check that the toast text equals msg3 plus the exception message, with no crash.